The shared data-binding listener interfaces (ClickListener, ActionListener) now live in the package com.velrinix.onecar.databinding.listener rather than ...databinding.listeners. The order popup's offline-payee binding, PopOffLinePayeeBindingImpl, still refers to the old package name, so it will not compile against the renamed package. It needs to point at the new location and keep working as before.

Right now PopOffLinePayeeBindingImpl imports ClickListener from com.velrinix.onecar.databinding.listeners. It also spells out that fully qualified name in two places: the cast inside setVariable for the OrderCodes.LISTENER id, and the parameter type of the overridden setListener. With the package renamed to ...databinding.listener, each of those references is dangling. I'll change just the package segment in the import and in both qualified names and leave everything else alone. I could rely on the import and drop the qualified names, but the rest of the file and its sibling bindings use the generator's fully qualified style, so I'm keeping it for consistency.

The override has to match whatever the abstract PopOffLinePayeeBinding declares for setListener. That base class probably needs the same rename, and I still need to check it. Other bindings in storeenter, parts, finance and product are being moved to the new package at the same time. A repo-wide search for "databinding.listeners" should confirm nothing is left, including layout XML type attributes. There is no behaviour to test. A clean build of the order module, plus checking that setVariable still returns true for LISTENER, is enough.